In the address screen, the two tab underline views are held in fields named `line1` and `line2`. The names don't say which tab each belongs to, so every `setVisibility` call in the tab-switching code has to be checked against the layout. Rename the fields so each name says which tab it underlines. The layout ids, binding behaviour and visible tab switching must stay exactly as they are.

`AddressActivity` binds `R.id.line1` to `line1` and `R.id.line2` to `line2` as plain `View` fields. It toggles them in `resetTabs`, in the `lly_out` and `lly_self` click cases, during initial setup and in the result handler. From those call sites, line1 sits under the takeout tab (`tvOut`) and line2 under the self tab (`tvSelf`). So I'm renaming them `outTabLine` and `selfTabLine`.

I'm leaving the XML ids alone. The binding maps id to field explicitly, and other layouts or code may still reference `line1` and `line2`. The binder comment already warns that `lly_out` is bound to `llyHome`, so a different field name from its id is an accepted pattern here.

The unbinder class mirrors the activity fields and has to change with them. It assigns `target.outTabLine` and `target.selfTabLine` from `findRequiredView` with the same ids. The field names in the error-message strings need updating too, otherwise a missing view would report a field that no longer exists. Both fields must still be nulled in `unbind`. I'll update the existing comment, which already names both fields, to use the new names.

While in the activity, I'm dropping the stray `new TakeoutAddressFragment()` and `new SelfAddressFragment()` calls. Their results are discarded, and `newInstance` and `getInstance` already create the fragments.

There's no logic change. A basic check is that the screen inflates without a binding error and each tab shows only its own underline.